In the car shop, the gamepad ignores which buttons the selected car actually shows. X buys even an already unlocked car, and START launches a race on a locked car the player doesn't own. The pad should do only what the on-screen Buy or Play button allows.

Right now the shop's key handler acts on case 99 (X) and case 108 (Start) whenever the key state is 1. It never looks at whether the selected car is owned. A locked car shows only Buy and an unlocked one shows only Play, so the pad can do things the screen doesn't offer. X calls buyCar on an owned car. START calls setCoinsAmount and showRank for a car that was never bought. The simplest fix is to gate each case on GameManager.gameData.carUnlocked[selectedIndex]: X acts only when the car is locked, and Start acts only when it is unlocked. I'd rather do that than touch buyCar, because it keeps the click sound from playing for a press that does nothing.

A test should cover both directions. With car two unlocked and selected, X must leave the coins unchanged. After moving right to a locked car, START must leave the shop layer visible. I'll probably check that selectedIndex and carUnlocked use the same indexing, but I won't assume it.